The two int parameters passed to the window-insets callbacks have different, misleading names in every override: left/right, topInset/bottomInset, startMargin/endMargin, and others. That makes the code hard to read and easy to misuse. They should share one consistent naming that says what each value actually is.

In AccountFragment, onInsetsApplied takes (bars, left, right) and passes left to applyInsetsBottomPaddingDefault and both ints to applyInsetsStartEndMargin on favoriteButton. The name "left" suggests a horizontal inset, yet it is used as the bottom-padding value. The same two ints show up across many activities and fragments under names like topInset, navigationBarMargin, defaultPadding, and navigationBarHeight. My reading is that the first int is the IME bottom inset and the second is a corner inset. I still need to confirm that against where the callback is invoked and against the WindowInsetsUtils parameter names.

This is a rename only. The argument order into WindowInsetsUtils and the views that get padding or margins stay exactly as they are. I will use imeBottomInset and cornerInset consistently in every override, including the applyInsets and applyWindowInsets variants. A behaviour test adds little here. Compiling and doing a quick check of insets with the keyboard open should be enough.